The piano journey screen crashes when a timeline lesson has a one-character title such as "曲", so that class cannot be opened. Such lessons should show as keys like any other. A key whose title is empty should show blank text rather than text left over from another lesson.

PianoKeyAdapter splits a title into its first character, a middle part and its last character. The middle part is taken with substring(1, length - 1). For a one-character title that becomes substring(1, 0), which throws, so the whole keyboard fails. Clamping the end index with Math.max(1, length - 1) makes the middle part an empty string. The top and bottom then both show the single character, which is acceptable. I prefer this to a special branch for short titles because the split rule stays the same. Two-character titles already work and keep working: the middle is empty and each end gets one character.

When the title is null or empty, the adapter leaves the three text views untouched. A reused row could then probably keep an earlier lesson's text, so I clear them in that case and fix the comment to match. In CourseTest I add a time_line entry with title "曲" before launching PianoJourneyActivity. The test then expects three keys instead of two, which confirms the short title renders without crashing.